When the contacts list is built, several phone numbers can end up showing the same contact data because one object is reused for every number. Some valid numbers are also rejected because validation looks at the raw number instead of the cleaned-up one. Separately, a cursor can be left open when loading fails. The list should show correct, distinct entries, and no cursor should leak on failure.

Inside the loop over phones, the code sets the number and checked state on an existing contactsData and then probably adds it to contactsList or the selected list. It never makes a new object per number, so every entry added points at the same instance, and later numbers overwrite earlier ones. I will create a fresh ContactsData for each phone number and set the contact name on it before the number. Also, the duplicate check uses the normalized number, but isValidMobile gets the raw phoneNumber. Formatting characters or a country prefix could then reject numbers that would be valid after normalizePhone. I'll validate contactsData.getContactsNumber() so both checks work on the same value.

Earlier in the file, the catch block swallows the exception and leaves cursor open, so I'll close it there with a null check. I still need to check whether the success path closes it. A test should load two numbers for one contact and expect two distinct entries with the right name and number. It should also confirm that a formatted number that is valid once normalized gets accepted.